The view callbacks that hand a presenter to a view are named inconsistently across the wallpaper screens. The holiday preview screen should use the same callback name as the category screens, and it should construct its presenter under the presenter's current class name. Keeping the contracts uniform makes the views and presenters easier to follow and keeps the code compiling after the contract cleanup.

HolidayPreview builds its presenter in onCreate as HolidayPresenterImpl before setupViews and reload run, because reload calls into the presenter. It also overrides setPresenter from WallpaperContract.HolidayPresenterContract, ignoring null and keeping the current presenter. Elsewhere the presenter-registration callback is being renamed to onResult. WallpaperPresenter now calls view.onResult(this) through CategoryContract, and IbizhiFragment overrides onResult. The holiday contract probably gets the same rename, so HolidayPreview has to follow or it stops compiling. Its presenter class is now called HolidayPresenter, not HolidayPresenterImpl.

I only rename. The null guard and the order in onCreate stay exactly as they are, since reload still needs a presenter. I still need to check that WallpaperContract declares onResult for the holiday view and that HolidayPresenter calls it. A test should confirm two things: onResult(null) keeps the existing presenter, and a non-null argument replaces it.